Several Robolectric test classes each repeat the same setup and teardown: wipe the copied database, deliver the expansion file before each test, and wipe the database again afterwards. I want that shared per-test fixture defined once, so the classes cannot drift apart and new tests get it without copying.

Today AuthorAndInfoScreensTest, LaunchTest, StoryReaderTest and MainScreenTest each have an @Before that calls deleteCopiedDatabase and deliverExpansionFile, and an @After that calls deleteCopiedDatabase. MainScreenTest's @After also resets the IabHelper owned flags for "foreign_authors" and "ads_remove". I'll move the sample-library lifecycle into AppTestSupport as a static method that returns a JUnit TestRule, built on ExternalResource. Its before() deletes the database and delivers the file, and its after() deletes the database. Each class then declares it as a public final @Rule field. I prefer a rule over a shared abstract base class because the classes already use static imports from AppTestSupport, and a rule composes with their own setup methods.

MainScreenTest keeps its @After for the billing resets and drops only the database delete. The ordering should be checked: JUnit runs the rule's after() once the class's @After methods have finished, so a thrown exception doesn't skip cleanup. before() declares IOException, which probably matches what deliverExpansionFile throws, and that needs a look. While I'm in StoryReaderTest, the waitFor condition after the settings result can just ask for the line ranges at pageWidth(story), instead of the nested ternary on mCurrentPageLineCount and mRequestedLineWidth. The existing tests should pass unchanged, which shows the fixture behaves the same.